The "local_notification_key" extra is typed as a raw string literal in several places: where the notification launch is detected, where it is forwarded, and where it is handled. If any copy drifts, the notification tap silently stops being recognised. The key should have one shared definition so every place stays in sync.

At present MainActivity reads and removes the extra with the literal "local_notification_key" in two places. One is the cold-start branch, which calls localNotificationResponder and then strips the extra so a recreated activity does not respond twice. The other is onNewIntent, which strips the extra first and then responds. SplashScreenActivity repeats the same literal twice: once to skip the display delay and once to forward the flag to MainActivity. The code that posts the notification probably uses it too. A typo in any copy compiles fine and quietly breaks the hand-off.

I am putting the key as a public constant, LOCAL_NOTIFICATION_KEY, on LocalNotificationReceiver. It is the natural owner, because that class builds the intent carrying the flag. The constant's value has to stay exactly "local_notification_key", so that behaviour does not change. Every producer needs switching over, including the receiver itself. Handling order and the extra removal stay the same. A test should check that a notification-built intent reaches localNotificationResponder exactly once through both cold start and onNewIntent.